The comment screen misbehaves in several ways. If loading the next page of top-level comments fails, the loading row stays at the bottom and scrolling never asks for that page again. Picking an image from a document provider that gives no file path can crash the screen or add an empty image. After logging in from this screen, the reload continues from the current offset instead of starting fresh. The list should keep paging after an error, ignore images it cannot resolve to a path, and show the first page again after login.

Right now the scroll listener appends a null to comments so the loading row shows, then notifies the adapter at comments.size(). The new item actually sits at comments.size() - 1, so the adapter is told about a position past the end. I'll pass the index of the row that was just added. While I'm here, the layout manager is built from only an orientation and a reverse flag. I'll pass the activity as the context, the same way the other screens build theirs. The javadoc on prefetchThreshold calls the position it compares against the first visible one. It is really the last visible position (q1), so the example should read "last visible 9".

The error listener of the comments request only hides loadingBar. When a top-level append request fails, the null loading row stays in the list and loadingMore probably stays true, so the scroll check never fires again. The success path already has a way to end an append: addComments. I'll call it with an empty list when from != 0 and parentComment == null. That way the loading row is removed through the same code that removes it on success, and I don't need a second cleanup path. I still need to check that addComments with an empty list drops the trailing null and clears loadingMore. I also need to check that it doesn't set endReached, because if it did, the failed page would never be asked for again. The first page (from == 0) and reply threads keep the current behaviour: only the spinner is hidden.

The image pick result queries MediaStore DATA and calls getColumnIndexOrThrow. It ignores what moveToFirst returns, then passes the result to imageAdapter.addImage even when it is null. A document provider that only exposes a display name and a size makes getColumnIndexOrThrow throw. An empty cursor leads to reading a row that isn't there. I'll switch to getColumnIndex, read the string only when the index is at least zero and moveToFirst succeeds, always close the cursor, and skip addImage when no path comes back. Showing an error message is another option, but quietly ignoring the pick is how the screen will treat a null cursor too.

For the login result (requestCode 98), the code calls loadComments with itemId, fromOffset and loadDate. Whatever the current offset is gets reused, so the reload isn't a clean restart. I'll ask for offset 0 with a null date and reset endReached first, so paging can start over once the first page has loaded.

Other screens get matching fixes. The recipe viewer and the image viewer pass a context to their layout managers. The recipe viewer returns early when the picked uri has no real path. The shared test base gains getColumnIndex on its gallery cursor, plus a helper that answers the picker with a document cursor holding only a display name and a size.

Tests should cover these cases. Picking such a document adds no image and does not crash. The insert notification uses the index of the loading row. A failed append removes the loading row, and a later scroll asks for the same offset again. After a login result, the request goes out for offset 0 with no date.